The home banner's image loading and banner setup are written against short, unclear names (a class called c_2, option objects called g_2, an adapter type BGABanner.b_2, and single-letter methods such as a and b). Nobody can tell from the code what each call does, and the same pattern repeats on the other banner screens. The banner should be written against the libraries' normal, readable public methods. It must behave exactly as it does today: same images, same default image on failure, same click reporting and same autoplay rule.

Today, after each successful fetch, the banner installs a fresh adapter. For each non-null entry it loads entry.getPic() into the ImageView with App.getInstance() as the context and attaches the click handler that reports a one-based position. Autoplay is turned on only when there is more than one banner, and the list goes in through banner.a(banners, null). A second success path, for entries, does the same autoplay and data call. The problem is not behaviour but legibility. The chain c_2.f(...).b(...).a(new g_2().b(...)).a(view) hides what it does, and it is unclear what g_2().b means.

I am reading that chain as Glide's with, load, apply and into. I am reading g_2().b as RequestOptions.error. This mapping needs care. If I chose placeholder instead of error, the default banner image would appear during loading, not only on failure, and that is a behaviour change. The adapter cast becomes BGABanner.Adapter and banner.a becomes setData, both with the same arguments. The context stays App.getInstance(), and I keep the null-entry skip as it is.

The other banner users need the same treatment so the codebase stays consistent: SecondHouseListActivity, NewHouseListActivity and HomeAdView. The imports change along with the calls. A test should check four things: an entry still renders its picture, and a failed load shows img_default_banner. Tapping still reports the same position. Autoplay is on for more than one entry and off for one or none.